When binding a WeChat account from the bind screen, some failures end with no feedback. If the account-completion screen started during login is left without finishing, the loading dialog stays up and covers the screen. If the bind request fails on the network, returns a non-2xx status, or comes back with an empty body, the dialog just closes and nothing is said. The user is left unsure what happened. Every one of these paths should close the loading dialog, and every bind failure should show the network error message.

Right now loginWithWechat leaves the loading dialog showing when it starts SSOCompleteActivity with request code 301. The doc comment admits it: the SSOCompleteActivity branch leaves it showing. In onActivityResult, case 301 only carries on with the stored token and openId when resultCode is RESULT_OK. Any other result hits a bare break, so nothing dismisses the dialog and it stays up over the fragment. The fix there is to call LoadingDialogFragment.dismiss(getFragmentManager()) before the break. I'll also update both comments so they say the dialog lasts until that screen returns.

The bind callback has three silent paths, and the comments describe them as intended. onFailure dismisses the dialog and shows no message. A non-2xx response does nothing after the dismiss. A successful response whose body is null just returns. I'll keep the existing getActivity() == null || !isAdded() guard and the dismiss on fm. After that, each of the three paths should show ToastUtil.showError(context, AppResource.StringRes.sso_error_network). That is the same network-error string the other WeChat screens appear to use. A bean that carries an error message still shows bean.message, and the success case still returns RESULT_OK and finishes the activity. I'd rather toast on each path than merge them into one fallthrough, because the success and bean-message branches have to stay as they are.

Tests should pin down two things. First, leaving account completion without RESULT_OK must remove the loading dialog. Second, bind failures must toast "网络错误，请稍后重试": a 500, no answer at all, and an empty body. The login-side tests being added alongside probably cover similar network-error toasts on the other screens. The bind-side error cases still need their own assertions.